In MainActivity10, several local variables that hold views have names that don't match the widgets they refer to. The exercise-info ImageView is called `closeButton`. In the close-routine dialog, the "Salir" button is called `buttonBorrar` and the "Continuar" button is called `buttonGuardar`. These names suggest the wrong behavior and make the listeners easy to misread. The variables should be named after the view IDs they hold, matching the other workout screens. Behavior must stay exactly the same.

In onCreate, the view found by R.id.buttonInfoClases is stored in a variable called `closeButton`, and its listener stops the GIF and shows the info dialog. Inside the close-routine dialog, the view from R.id.buttonSalir is held as `buttonBorrar`, and its listener exits the routine and calls finish(). The view from R.id.buttonContinuar is held as `buttonGuardar`. "Borrar" (delete) and "Guardar" (save) describe neither button. The comment "buttonBorrar cancela la rutina y regresa" repeats the wrong name. The Pause_* activities are getting the same cleanup, with names taken straight from the layout IDs (`buttonInfoClases`, `buttonSalir`, `buttonContinuar`), so I'll use those names here too.

The simplest rule is to name each variable after its resource ID. I considered names based on what each button does, but that would need a judgment call per button and would drift from the sibling screens. The scope is purely renaming, and the listener bodies stay as they are. I need to update every reference, including the comment, and make sure no new name collides with an existing local, field or parameter in the same scope. `buttonCerrar` already fits and keeps its name. No test is needed beyond a compile and a quick manual check. The info icon should still pause the GIF and open the dialog. Salir should still end the routine, and Continuar should still do what it does now.